The account screens, starting with registration, fetch the password-visibility icons through a helper whose name (g_2.d) says nothing about what it does. They also pick threads through small scheduler holders whose names and accessors differ from file to file. The code is hard to read, and it depends on pieces nobody can vouch for.

The wanted outcome is that these screens use the standard RxJava/RxAndroid schedulers and a well-known resource utility. Behaviour must stay exactly the same: the same icons for the same state, and network work on IO with results on the main thread.

In the register binding, each eye-button handler flips a visibility field (clearPhoneVisibility or clearCodeVisibility). It then sets passwordIcon or confirmPasswordIcon from the new value: view_password when the field is not View.VISIBLE, and view_password_not when it is. The drawable comes from g_2.d, and what that helper does beyond loading a resource is unclear. The register call signs its map and calls accountApi.service.register. It observes on MainScheduler.get() and subscribes on IoScheduler.IO, then hands the disposable to requester.addDisposable.

The trouble is consistency and clarity, not logic. The same pattern repeats across the forget-password, change-password, OTA and AI watch-face code. The copies use differently named holders: mainthread, uithread, background, schedulers. The accessors vary too: get(), mainThread(), IO, io, instance. I could gather these holders into one shared wrapper, but that would still leave a home-grown layer. Calling AndroidSchedulers.mainThread() and Schedulers.io() directly is what readers expect, and it removes the layer. For drawables, ResourceUtils.getDrawable(id) from blankj utilcode states its intent. LogUtils comes in on the same import line, though this file does not use it yet.

The conditions that choose the icon stay as they are, so the icon shown for each visibility state does not change. I need to confirm that ResourceUtils.getDrawable returns the type that passwordIcon and confirmPasswordIcon hold. Utilcode also needs its application context initialised before these handlers run. Both rxandroid and utilcode must be declared as dependencies, which still needs a look. The other binding classes get the same swap. In the change-password binding, the observeOn side moves to AndroidSchedulers, but the subscribeOn call still names IoScheduler.instance. I need to check how that still resolves, and probably switch it to Schedulers.io() as well.

A test should toggle each eye button twice and check that the icon tracks the new visibility both times. It should also check that the register request subscribes on the IO scheduler and delivers its result on the main thread. That is easiest to do by overriding the scheduler hooks with a trampoline. Finally, it should check that the disposable is still registered with the requester, so clearing the requester cancels the request.